StringHelper colours its clickable link text and its bold highlighted text by passing a raw integer resource ID to ContextCompat.getColor. That number only works as long as the generated resource table never shifts. Adding, removing or renaming resources can silently point it at the wrong colour or a missing one. The highlight should always resolve to the app's accent colour, whatever the resource build produces.

Two methods in StringHelper tint a range of a SpannableStringBuilder with ForegroundColorSpan. One covers the link range from linkStart to linkEnd. The other covers the bold range from boldStart to boldEnd, which also gets a StyleSpan for bold. Both get their colour by calling ContextCompat.getColor with the literal 2131099724. Nothing in the source ties that literal to a named colour, so the compiler and lint cannot check it. Any change to the resource set can renumber IDs and silently change what these spans look like. I want the symbolic reference R.color.accent in both places. That needs an import of net.galtaro.R, because the file has none right now. I could wrap the number in a local constant instead, but that would still be a hard-coded ID and would break in the same way. The adapters, ViewHelper and NewCardForm are getting the same treatment with their own R.color, R.id, R.layout and R.string names. Nothing else here changes: the span flags, the ranges and the early returns stay as they are.

I need to confirm that an accent colour resource exists in the net.galtaro resources and is the colour these spans are meant to have. A test should check that the ForegroundColorSpan on the link range and the one on the bold range both report the colour from R.color.accent. It should also check that the text is returned without spans when the early-return guards are hit.